GameState's fields for the pause flag, the boss-stage flag and the current level are being renamed across the game. The resume button still uses the old names, so it no longer builds. It should work under the new names and behave exactly as it does now.

Right now ResumeButton.onEvent plays the "game" effect, sets GameState.pauseState to 0, and restarts music. Outside a boss stage it plays the track for GameState.level, from "gameMusic" up to "gameMusic5". Levels outside 1–5 get no music. In a boss stage it plays "boss". Because GameState now exposes pauseToggles, bossActive and difficulty instead, every one of those references breaks. I am mapping each one across rather than reworking the if/else chain. PauseScreen pauses the same five tracks keyed on difficulty, and ReturnToMenuButton and ExitButton also reset pauseToggles to 0. If resume picked tracks differently, pause and resume could drift apart.

The other uses of these fields elsewhere in the project probably need the same rename, and I still need to check them. A test should pin down four things. Resuming at difficulty 1 through 5 plays the matching track. Resuming with bossActive set plays "boss". A difficulty outside 1–5 plays nothing. pauseToggles ends at 0 in every case.